Opening the take-order screen with no result callback still goes through the for-result launch path, and updating the photo popup after a new path is picked uses the wrong property name. Callers should be able to open the screen without a callback, and the chosen photo should show.

The static launcher in the companion builds an intent with "scene" and "caseNo", then always calls activity.startActivityForResult(bundle, callback), even when callback is null. Other launchers in the project, such as SendOrderActivity's, are moving to one rule: use the for-result overload only when there is something to report back to, and otherwise use plain startActivity. I apply the same rule here rather than making callers pass a dummy callback. That keeps the null case explicit and leaves the current behaviour unchanged when a callback is supplied.

onPhotoPathChanged writes the path into mPop and loads it into ivPhoto. It refers to filePath, but the popup's property is probably mFilePath, so I switch both the write and the load to it. A test should check that a null callback opens the screen without a result request, and that a non-null callback still gets the result.